The Retrofit API provider functions in our dependency setup each declare a local variable with an explicit type that repeats the function's return type, return it on the next line, and hide the warning with a suppression annotation. That is noise for readers and teaches people to silence the linter. Please tidy these providers so they read plainly and need no suppression, with behaviour unchanged.

Five private providers follow the same pattern: provideAgnoPlayerApi, provideNEPApi, provideJetStreamApi, provideBotTalkApi and provideDataPluginApi. Each calls retrofit.create with the matching interface class, stores the result in a local `api` whose type is written out, returns it, and carries @Suppress("RedundantExplicitType"). The explicit type adds nothing, because the function signature already states the return type. The suppression exists only to quiet the warning that this redundancy triggers.

The cleanest fix is to return retrofit.create(...) directly and drop the annotation. I could instead just delete the type on the local, which would also remove the need to suppress, but the temporary still serves no purpose. I also consider an expression body, but a block body with a single return matches the neighbouring provideOkHttpClient, which ends in a block-style build() chain. Because each function's declared return type is unchanged, type checking is the same and callers need no edits. There is no logic to test. A successful compile and an existing DI wiring or smoke test that creates each API are enough.